The screen binding providers in app.di, such as the one for the ListenType screen, still inflate their view bindings through the old ScreenBindingInflaters holder. All of them should use the app.di2 DialogBindingInflaters instance instead, so that every screen binding comes from one shared inflater source.

Right now provideListenTypeBinding takes the host Activity and asks ScreenBindingInflaters.instance to inflateInputForm. It passes the result through Preconditions.checkNotNullFromProvides and casts it to InputFormBinding. The Courses, SpeakWord, CompleteWord, Learning, ListenAndChoose, Translation, Conversation, RenveDor, SearchInput and TrueFalse providers all follow the same pattern, each calling its own inflate method. What needs to change is which holder they reach into, so I swap the import and the receiver to DialogBindingInflaters.instance and leave the method names, parameters, casts and null check alone.

I could have left a forwarding shim in ScreenBindingInflaters. That would keep two entry points alive, though, and I would rather move every provider at once. DialogBindingInflaters probably needs matching inflate methods for each binding type, including inflateInputForm, and I still need to check that. I also need to find any remaining callers of ScreenBindingInflaters. A test should confirm that each provider returns a non-null binding of the expected type for a given Activity.